The layout manager that smooth-scrolls a RecyclerView item into view with an extra offset overrides and calls framework methods under short, unclear names (N1, O1, p, s, t, u, v, e, q, r, j0, t0 and similar). These names do not match the documented RecyclerView, LinearLayoutManager and LinearSmoothScroller API, so the overrides cannot be checked or understood against the library, and the offset scrolling is hard to maintain. The class should use the real API method names and keep exactly the scrolling behaviour it has today.

Right now OffsetableLinearLayoutManager overrides a method called N1 that takes a RecyclerView, a State and a position. It returns early for RecyclerView.NO_POSITION. Otherwise it builds an OffsetableSmoothScroller with the context and the stored offset, calls p(position) on it and then passes it to O1. The nested scroller overrides s, t, u and v. t and u fetch the layout manager through e(), check q() or r(), and compute a distance from the view's edges plus margins against the bounds given by j0, t0, k0, l0, c0 and i0. It is unclear what any of these names refers to. They are marked @Override, yet none of them is a name in the public RecyclerView API, so I can't tie the code to the framework contract.

From how each one is used, the intended methods are easy to identify. N1 is smoothScrollToPosition. p and O1 are setTargetPosition and startSmoothScroll. s, t, u and v are calculateDtToFit, calculateDxToMakeVisible, calculateDyToMakeVisible and calculateSpeedPerPixel. e is getLayoutManager, and q and r are canScrollHorizontally and canScrollVertically. j0, t0 and k0 are getPaddingLeft, getWidth and getPaddingRight. l0, c0 and i0 are getPaddingTop, getHeight and getPaddingBottom. The arithmetic confirms this: the horizontal box runs from the left padding to the width minus the right padding, and the vertical box mirrors that with top, height and bottom. So the fix is to use the real names and touch no logic.

I considered leaving the overrides alone and adding delegating wrappers with readable names. That keeps the unclear names as the actual override points, though, so the compiler still can't confirm that the right framework hooks are being overridden. Renaming directly to the API names lets @Override do its job: a typo or a signature mismatch becomes a build error instead of a silently unused method.

The behaviour must stay exactly the same. NO_POSITION still starts no scroll. The offset is still captured when the scroller is created, so changing it only affects later scrolls. calculateDtToFit keeps its strict comparisons, so a view touching either edge of the box is still scrolled, and snapPreference stays unused. calculateDxToMakeVisible and calculateDyToMakeVisible still return 0 when there is no layout manager or it can't scroll on that axis. Margins are still counted as part of the view. calculateSpeedPerPixel keeps its density-based formula, where the comment's example gives 50 / 420, about 0.119, for densityDpi 420.

The same unclear names appear across the project, so other call sites need the same treatment. In the toolbar sheets, h becomes addItemDecoration, f0 becomes getChildAdapterPosition, u1 becomes smoothScrollToPosition and m1 becomes scrollToPosition. ConstraintSet's f, u and c become clone, setVisibility and applyTo. Timber.e(tag).c/d becomes Timber.tag(tag).e, and Navigation.d becomes findNavController. The LiveData f() becomes getValue(), the snackbar's Z() becomes show(), and F2 becomes scrollToPositionWithOffset. Other files probably need this too, and I still need to search for remaining short-name calls.

A test should check four things. smoothScrollToPosition with NO_POSITION starts no smooth scroll, while a valid position hands startSmoothScroll a scroller targeting that position. calculateDxToMakeVisible returns 0 for a vertical layout manager, and calculateDyToMakeVisible returns 0 for a horizontal one. The distances use the padding-bounded box with the margins included. calculateSpeedPerPixel gets smaller as densityDpi gets higher.